On the explore forecast list, an item whose data has no "userPayed" field can crash the screen instead of showing as locked. Also, the unlock broadcast receiver is not cleaned up when the fragment's view goes away, so it can outlive the screen or stack up across view recreations.

Right after registering `localReceiver` for "ACTION_ON_EXPLORE_UNLOCKED", the code adds an observer to the fragment's own `lifecycle`, so unregistering only happens when the whole fragment is destroyed. This registration probably runs once per view creation, so when the view is torn down and rebuilt, say on a back-stack return, another registration is added while the old one is still live. The receiver can then fire into a stale view or run twice. Observing `viewLifecycleOwner.lifecycle` ties unregistering to the same scope as registering. I still need to check that this code runs after `onCreateView`, because reading `viewLifecycleOwner` earlier throws.

In the adapter, `item.getBoolean("userPayed")` probably returns a nullable boxed value when the key is missing, and using it in the `if` would throw. `getBooleanValue` defaults to false, which matches how `price` already uses `getDoubleValue`. Tests should check that an item without the key shows the locked state, and that after the view is recreated one broadcast triggers a single refresh.